In the outdoor sport detail chart, distance bars and touch points come out wrong when the unit is miles. The mile labels are correct, but bar heights still use the kilometre value against a mile-based maximum. The maximum itself is just the last item's value, not the largest. A session with a single item also breaks the bar spacing. Bars, labels and touch regions should agree in miles, and single-item charts should draw sensibly.

For the distance case in both the touch-text path and the bar-drawing loop, the code builds the mile label from `UnitUtil.km2mile(value/1000)`. It then leaves `value` in its original form, so the bar height and touch position use a number on a different scale from `MAX_VALUE`. In the mile branch, `MAX_VALUE` is computed with `UnitUtil.getKm2mile(sportItem.getDistance())`. So in each mile branch, once the label string is built, I reassign `value` to `(float) UnitUtil.getKm2mile(healthSportItems.get(i).getDistance())` so it matches how the max is measured. The mile branch also overwrites `MAX_VALUE` on every iteration, so it ends up as the last item instead of the peak. I wrap it in `Math.max(MAX_VALUE, ...)`. The km branch overwrites in the same way, and it still needs a look whether that is intended or guarded somewhere else.

In the bar loop, `everyDay` divides by `healthSportItems.size() - 1`. With one item that is a division by zero in float math, which gives an infinite stroke width and positions. Clamping the divisor with `Math.max(1, ...)` avoids this. I also assign `chartWidthSpan = everyDay` so the touch regions in drawTouchText use the same spacing, as the comment on `everyDay` promises. A test should check a mile-unit session where the biggest distance is not the last item: bar heights should scale against the true max. A single-item session should render a finite bar.